When a wrapped JavaScript value is a String object (for example, one created with `new String(...)`) and is read as a Java `String`, the wrapper returns null instead of the text. Such values should yield their string content, and only a genuinely null value should give null.

Right now the native `getValueAsString` fetches the value through `$wnd.util_JsValueWrapperGetValueAsString(this, "obj")` and returns null if it is null or if `isStringObject` says it is a String object. The caller in the `valueClass == String.class` branch then turns null into null, and its comment openly says that null and String objects both end up as null. So a boxed JS string loses its content, which is surprising for anything that builds values with the String constructor or gets them from APIs that return wrapper objects.

The fix belongs in the native method. The caller already handles null correctly and calls `toString()` on whatever comes back, so the problem is only that String objects are filtered out. I keep null mapping to null. For a String object I return `val.valueOf()`, which unwraps it to a primitive string that GWT maps cleanly to `java.lang.String`, and I leave other values unchanged. The caller's comment needs updating to describe the new behaviour. A test should check that a String object yields its text, a primitive string passes through unchanged, and null stays null.